Across the codebase, values that already come back typed as String are still wrapped in explicit (String) casts. Examples are the posting parameters read when restoring the page 4 checkbox states, list elements from split results, and request parameters. These casts are redundant noise that lint flags, and they hide what the real types are. Clean them up so the code reads honestly, with no change in behaviour.

In the restore block of ResidentialPropertyPostingPage4Activity, each flag is read from postParams and cast to String before equalsIgnoreCase("Y") drives a CheckBox. The flags are Corner_Property_Check, MASK_CONTACT, Pet_Friendly, Wheelchair_Friendly and Within_Gated_Community_Checked. If postParams is declared as a map with String values, which seems probable, those casts do nothing. The same pattern appears elsewhere: last() and get(0) on split results, getOptionLabel(), request.getParams().get("type"), and getSocietyLatLong().get(i) passed to Double.parseDouble.

I'm removing only the casts and leaving the logic alone. Each removal compiles only if the expression's static type is already String, so the compiler verifies every site. Wherever a declared type turns out to be raw or Object, I keep the cast or fix the declaration instead of guessing. I'm not touching the null handling either. Corner_Property_Check, MASK_CONTACT and Within_Gated_Community_Checked check containsKey but not null, so a null value there would still throw on equalsIgnoreCase. That risk was present before and is not changed by this cleanup.

Because a redundant checkcast compiles to the same runtime behaviour, no new tests are needed. Existing tests should still pass. A quick check that restoring a saved posting sets each checkbox from "Y" or "y" values confirms the activity still behaves the same, and the split helpers should still return the expected segment, for example "123" from "123_abc".